The internet check in AppPreferences crashes on devices that have no mobile radio, such as Wi-Fi-only tablets, and possibly on devices without Wi-Fi. It should simply report whether the device is connected. A missing network type should count as "not connected" instead of throwing.

Right now isInternetIsConnected asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getState() on it directly, then does the same for TYPE_WIFI. getNetworkInfo returns null when the device has no network of that type. On a device without a mobile radio, the first call therefore throws a NullPointerException before the Wi-Fi check ever runs, even if Wi-Fi is connected. I fetch both NetworkInfo objects into locals and require each to be non-null before comparing its state to CONNECTED. The result stays true if either mobile or Wi-Fi is connected. I keep the deprecated per-type API rather than moving to NetworkCapabilities, so the fix stays small and behaviour elsewhere is unchanged.

Java evaluates && before ||, so the expression groups correctly without extra parentheses. In the existing Robolectric test, I set the mobile NetworkInfo to null through the connectivity shadow and assert that the method returns false rather than throwing. The Wi-Fi state left from the last loop case then decides the result. That case should be one where Wi-Fi is disconnected, and I still need to check which case runs last.